When the session can't be restored, the home screen drops back to its signed-out look, but the sign-in data stored on the device stays behind. Later code can then treat the user as still signed in. Restoring should fail cleanly, with the local sign-in data cleared as well as the screen. Separately, other callers need the user's full point summary from the backend, not just the formatted point count that the home menu shows.

Today `updateCustomerPoints` reads the user id, calls `repository.getRewardPrice`, and on success writes `currentUserPoint` into `_menuState` as a `%,d` string. A failure, or a null value, leaves the state alone. Nobody else can get at the `UserPoint` value, because the lookup and the menu update are tied together. I'll split out a suspend function that takes a nullable user id and returns the `UserPoint`, or null on `ApiResult.Failure`. `updateCustomerPoints` then becomes a thin caller that still returns early when the id, the summary or `currentUserPoint` is missing. Passing `String?` through means `getRewardPrice` has to accept a nullable id, which it probably does, but I need to check.

`initialize()` only resets the menu fields (`isLoggedIn = false`, `totalOfBills`, `balance`, `userPoint` to null) and leaves stored sign-in data in place. I'll make it suspend and call `repository.clearLocalData()` before updating the state. That way anything reacting to the signed-out state doesn't see stale local data. Making it suspend breaks every non-coroutine caller, so each call site needs a look and may need wrapping in a scope launch. Tests should pin down three things. First, `clearLocalData` runs before the state reset. Second, the cleared fields end up null. Third, `updateCustomerPoints` formats with grouping on success and leaves `userPoint` untouched on failure or a null point.